Several RecyclerView adapters in the app name their adapter-position parameter `i`. This happens in `getItemViewType` and `onBindViewHolder` in the feed adapter, in `MoreLikeThisAdapter`, and in `LinearPlayerCarouselAdapterMob`. The name says nothing. In the feed adapter the value goes to `getItem`, is compared with `mFeedItems.size()` and `getItemCount()`, and is passed on to `setOverflowContext`, so a reader has to work out each time that it is the row position. I want these parameters to carry a meaningful name that matches the RecyclerView contract. Behaviour must stay exactly as it is. The aim is only to make the binding code easier to read and review.

In this adapter, `getItemViewType(int i)` returns `R.layout.spinner_container` for two cases: position 0 when `mFeedItems` is empty, and the last row (`getItemCount() - 1`). Every other row gets `R.layout.my_tv_card`. `onBindViewHolder(holder, int i)` casts to `ItemViewHolder`. For card rows it skips any position at or past `mFeedItems.size()`, returns if `getItem(i)` is not a `DiscoveryFeedItem`, and otherwise sets up the packshot. For continue-watching and favourite-carousel items, that setup passes `i` into `setOverflowContext`. The parameter is the adapter position throughout, but nothing in its name says so.

I am renaming the parameter to `position` in both methods and replacing every use inside them. I am leaving the method signatures' types, the annotations and all logic alone. Parameter names are not part of a Java method's override contract, so the `@Override` still matches the RecyclerView methods. No caller depends on the name. I considered adding helper methods or reworking the spinner-row condition. That would mix behaviour risk into what should be a purely mechanical edit, so I am not doing it.

There are no edge cases beyond making sure every occurrence is renamed. A missed `i` would fail to compile because no other `i` is in scope in these methods, and the compiler would flag it. The lambda in `MoreLikeThisAdapter` captures the parameter in `openAssetWhenReady(asset, position, this)`. Capturing it stays legal because the parameter is still never reassigned. `LinearPlayerCarouselAdapterMob` reads `channels.get(position)` twice in the same way. I am applying the same rename to those two adapters so the naming stays consistent. Any other adapters in the project that still use `i` probably deserve the same treatment later, and they need a look.

No new test is strictly needed, since compiled behaviour is unchanged. Existing adapter tests, if any, should pass untouched. If I add coverage, it should check three things: that `getItemViewType` returns the spinner layout for the last position and for position 0 with an empty feed, that position 0 with a non-empty feed gets the card layout, and that binding a card row passes the same position to `setOverflowContext`.